Fragment transactions throughout the app are written with cryptic single-letter calls on BackStackRecord (l, k, c, e, j, f), so readers cannot tell what each navigation step does. Rewrite them with the descriptive FragmentTransaction method names, keeping every screen transition behaving exactly as it does now.

In UiUpdateTask, the order-ticket path swaps depthFragment into frame_trade through four opaque calls: l with the two slide animations, k with the container id and fragment, c with no arguments, then e(false). These map onto the standard FragmentTransaction API. l is setCustomAnimations, k is replace, c is addToBackStack(null), and e with a boolean is the commit, where false means commit and true means commitAllowingStateLoss. I plan to call the public methods directly and not wrap the short names in helpers, so the code reads like ordinary AndroidX usage. The call order stays as it is, so the animations are still set before the replace.

The same pattern shows up in SwitchRunnable, UiTask, RootTCViewCtrl, ViewUpdateTask, MainActivity and the other UiUpdateTask branch, and they all need the same treatment. I have to keep the boolean mapping exact so the true sites keep their state-loss tolerance. In MainActivity, j becomes remove. f(id, fragment, null, 1) becomes add(id, fragment), which I expect to resolve to the same add operation with no tag; that still needs a check. The fragment it leaves in frame_trade is depthFragment. Apart from that I will check back navigation by hand.